The shared utility helpers have drifted into several names for the same job. The current time in seconds is reached through `now`, `getTimestamp` and `currentSeconds` in different callers, and the text and compression helpers have vague names like `escapeText` and `compress`. The crash handler and the other reporting code should use one clearly named helper per purpose, so readers can tell what each value holds and how it is encoded. The report contents must not change.

Today `buildReport` stamps `errorTime` with `Utils.now()` and compresses the stack trace with `Utils.compress`. If that throws `IOException`, the content becomes an empty byte array. `buildParams` also uses `Utils.now()` and passes the title and content through `Utils.escapeText`. Elsewhere the same time value appears as `getTimestamp` or `currentSeconds`, and `currentTimeSeconds` is already used in the payment code. So I will move every caller onto `currentTimeSeconds`. Renaming the helpers to say what they do (`gzip`, `urlEncode`, and `trimToEmpty` for event ids) reads better than keeping one more alias. Callers in the event, level, coin and agent classes move together, and so do the matching `AccountHelper` renames. Otherwise the old names linger and nothing will build.

What has to hold is behaviour. `currentTimeSeconds` must give the same seconds value as `now()`, and that still needs a look in `Utils`. `gzip` must still declare `IOException`, because Java rejects a catch for a checked exception that cannot be thrown, and the empty-body fallback depends on it. `throwable.getMessage()` can be null, so `urlEncode` has to handle null the way `escapeText` did. A test should check that `errorTime` stays in seconds and that the report content decompresses back to the stack trace. It should also check that the title is the first line, encoded, when the buffer holds a newline past position zero.